WallpaperApp's b() currently hands out a ThemePickerApp as the picker's e_2 sections factory. That class is the wrong thing to serve that role, so callers asking for the section factory get an app object. b() should return a dedicated section-controller factory instead, cached across calls the same way as today.

Right now WallpaperApp keeps a field named wallpaperClient typed as ThemePickerApp. b(), which satisfies a0_2 and returns e_2, lazily builds one on first call and returns it. The interface e_2 is meant to be the factory for the picker's sections. SectionControllerFactory implements it, and PermissionFragment calls its f method to create the section controllers. Using ThemePickerApp here ties the sections factory to an application-level type, which probably mismatches its role.

I'll retype the field and the lazy construction to SectionControllerFactory and keep the null-check caching, so repeated calls still return the same instance. I'll leave the field name alone to keep the change small, although it is unclear whether "wallpaperClient" fits. The factory's section-building method takes the picker's view models, which are out of the build for now. So a test should only check that b() returns a SectionControllerFactory and that a second call returns the identical object. I still need to check other users of ThemePickerApp and of this field.